When a user taps "update now" in the update dialog, the app always opens one fixed, hard-coded download page, whatever the update info says. The update info already carries a download address. That address is what should open, so each release can point users to the right page without shipping a new build. Analytics tracking of the dialog's buttons should keep working.

Right now `UpdateDialog` fills its views from `appInfo` and stores `forceUpdate` in `isForceUpdate`. On the update button it builds an `ACTION_VIEW` intent from a hard-coded placeholder address. Whatever download address the update info carries is never used. I'll keep `appInfo.uploadUrl` in a field next to `isForceUpdate`, set in the same place the force flag is read, and parse that when the button is tapped. I could read it from `appInfo` at click time, but the click handler has no reference to `appInfo`. Storing it the same way as the force flag is the pattern this class already follows. One edge case: if `uploadUrl` comes back empty, `Uri.parse("")` produces an intent that probably no activity can handle. `startActivity` could then throw `ActivityNotFoundException`. That is worth checking in `appInfo`'s source or guarding against.

The analytics call's parameter is being renamed from `button` to `buttonClicked` in `AnalyticsManager.trackUpdateDialog`, so both call sites here need the new named argument. Any other callers elsewhere still need a look. I'm assuming `uploadUrl` exists on the app info model as a non-null String, and that should be confirmed. A test should check that tapping update fires a VIEW intent whose data equals the `uploadUrl` supplied in the app info. It should also check that analytics still records FORCE or OPTIONAL and the right button.